When a second batch of images is picked while an earlier batch is still uploading, the screen loses track of which images the earlier batch contains. Its returned URLs are then checked against the wrong thumbnails, so a picture deleted during the upload can still be submitted, or a kept one dropped. The URL list should always match the thumbnails left in the grid, however many uploads overlap. Several upload screens share this pattern and all need it.

Right now each pick replaces upMediaList with the batch just chosen, holding the picker's own list. When imgs1Re runs, it takes upMediaList.get(i) for the i-th URL and keeps that URL only if the image is still in selectList. With one upload at a time, this works. If the user picks again before the first upload returns, upMediaList already points at the newer batch. The first batch's URLs are then matched against the newer images by index. Whether a URL is kept then depends on the wrong thumbnail.

I'll turn upMediaList into a queue of every picked image whose upload hasn't returned, oldest first. Each pick appends its batch with addAll instead of replacing the field. In imgs1Re, each returned URL consumes the front entry with remove(0). An index would be wrong once an earlier batch has been consumed. This relies on uploads coming back in the order they were sent and on one URL per image, which I should confirm in the presenter. On failure, the code already trims the newest thumbnails from selectList. I'll also clear the last batch-size entries from the queue, working that size out from the code the same way the existing loop does. That again assumes the failed batch is the most recently picked, which is worth a look. The same edit applies to every screen that copies this pattern, including second grids such as upMediaList2.

A test should pick two batches in a row and delete one image from the first while both are pending. After both succeed, upImgList should hold exactly the URLs of the surviving images, in order. A failed batch should leave nothing behind in the queue.